In the service package detail screen, two private methods have misleading names. The method that binds views and wires listeners is called as if it built a title bar, and the method that fetches the goods detail is called as if it handled a back press. The comment in onCreate explaining the second mismatch is a sign of the problem. Anyone reading or changing the screen is easily misled. Rename both so their names say what they do, with no change in behavior.

Right now createTitleBar looks up contentLayout, detailContainer, scrollView and the other views and sets their listeners. Its Javadoc already says it binds views and must run before the detail request. onBackClicked cancels any pending detailRequest and starts a new one. onCreate calls both and needs a comment, "Despite its name, this fetches the goods detail," just to explain the second call. I'll rename them initViews and loadDetail and drop that comment, because the new name says the same thing.

I'm renaming rather than adding wrapper methods so there is one clear entry point for each job. The call order in onCreate stays the same: initViews, then reading goodsId and specId from the intent data, then loadDetail. Since both methods are private, the only callers should be in this class. I still need to search it for other calls, such as a retry or refresh path that calls onBackClicked, and check that no subclass or base-class hook in LKTitleBarActivity expects those names. No test should be needed beyond confirming the screen still loads its detail on launch.